RequestCommentThreadActivity still refers to helpers that have since moved or been renamed elsewhere in the project. Its layout IDs, toast helper, list-element lookup and attachment file resolution now live under different packages or names. This is the same consolidation other screens are getting, and this screen has to follow it so that it builds against the current helper locations and keeps working the same way.

Right now this activity takes `LayoutIds` from `app.resources10` and `ToastUtils` from `toasts`. In `appendComments` it calls `BundleUtils.elementFromEnd` to check whether the last comment is a finished background-sync placeholder before dropping it. For a PDF attachment it resolves the `File` with `FileUtils.resolveFile`. Sibling screens such as the invoice history and flight search fragments are being moved to `app.resources9.LayoutIds`, `toast.ToastUtils` and `BundleUtils.getFromEnd`. The KYC screen is moving from `FileUtils` to `FileUtils2`. So I need the same moves here, or the references diverge.

This is a straight rename with no change in behaviour. I swap the two imports, call `getFromEnd(this.comments, 1)`, and resolve the attachment through `FileUtils2.getFile`. That lets the old `app.support.FileUtils` import go, because `FileUtils2` is already imported. The `pageNumber > 1` guard and the existing try/catch around file resolution stay as they are. I still need to confirm two things: that `getFromEnd` has the same "nth from the end" meaning as before, and that `getFile` has the same contract as `resolveFile`, including how it fails on a bad URI. A test should check that paging past the first page still removes the trailing placeholder, and that picking a PDF still fills in `attachment.file`.